The two-step verification confirmation controller no longer builds against the current shared APIs. It reads the API exception's confirmation-code checks as properties, passes the "send again" handler under an old argument name, and asks the giving repository for the forgot-PIN flow through a getter. It needs to compile again with the same behaviour as before, so that signing in and turning on two-step verification keep working and other screens can build alongside it.

The controller's error handling reads isExpiredConfirmationCode, isInvalidOrExpiredMFASession and isInvalidConfirmationCode on DonkeyApiException as properties. It calls view.notifyErrorOccurred with a buttonClickListener argument, and navigateToNextPage calls givingRepository.getForgotPinFlow(). Judging by the matching edits in ChoosePasswordController, the exception checks are now functions. The controller also needs to follow whatever shape the view's error call and the repository's forgot-PIN accessor have now. So I call the exception checks as functions, pass sendConfirmationCodeAgain under the callback name, and read forgotPinFlow as a property. Keeping the existing calls working through compatibility shims would spread two spellings of the same API across the project, so I adapt the call sites instead.

The logic must not move. An expired code and an invalid or expired MFA session both still count as an expired code. Any other failure, including one that is not a DonkeyApiException, still takes the generic error path. The send-again button is offered only when canResendConfirmationCode is true. ChoosePasswordController passes its trailing lambda with buttonType, while here I name the handler callback, so I still need to check the view interface to confirm both names match its current signature. A test should pin down three outcomes: an expired-MFA-session error sets the expired flag, an invalid code sets the unknown flag, and the send-again button appears only when the code can be resent. It should also cover the forgot-PIN navigation: the ENABLE type still goes to the enabled page; otherwise, when the repository holds a flow, it is continued.